The read-more section fragment names a Hilt-prefixed class as its parent instead of the common section fragment base, and it reaches the shared view model through a getter call. It should extend the shared section base directly and read the shared view model as a property, like the other section fragments.

Today PropertyReadMoreFragment extends Hilt_PropertyReadMoreFragment, so the class never says in the source that it is a section fragment. In observeDataChange it calls getSharedViewModel().broker and forwards each broker value to viewModel.updateData, bound to viewLifecycleOwner. The shared section base now exposes the shared view model as a Kotlin property. That means the getter-style call has to become sharedViewModel.broker. Naming that base as the direct parent also makes the inheritance clear when reading the class.

I keep @AndroidEntryPoint and make the class extend SectionFragment, which I import from the sections package. Injection then depends on the Hilt Gradle plugin rewriting the superclass at build time, and I still need to confirm that setup. The same edit has to go into every section fragment. The broker-profile fragments use their own SectionFragment in the brokerprofile package, so I must import the right one for each. A test should launch the fragment under Hilt, push a broker through the shared view model, and check that the fragment's view model gets it while the view is alive.